Analytics point recording in the app goes through several differently named helpers: `recordPointEvent`, `logPointRecord`, `recordEvent`, `logEvent`, and string-receiver forms like `"x".recordPoint()`. This makes call sites inconsistent and harder to find. All event tracking, including the pet-registration click in the main activity, should use one consistently named call.

In the main activity, `startRegisterPet` records "clk_pro_petadd" inside `runOnce` through `recordPointEvent` before it launches the pet register screen. Other screens record points through `logPointRecord`, `recordEvent`, `logEvent`, or an extension on the event-name string. The spread of names probably grew up over time. It means a grep for tracking calls misses some, and it leaves it unclear which helper is the right one to use. I am settling on the plain `recordPoint(name, ...)` form from `com.rallavex.pawfit.point`, which needs to accept an optional duration and parameter map, as the TimeOutService call to `recordPointEvent` uses. I am not keeping the string-receiver style, because it hides the call at the end of a literal.

For this file the change is just the import and one call. The event name and its position before `startActivityForResult` stay the same. The other call sites move over together, and I still need to check whether the old helpers can then be deleted. A test should confirm that "clk_pro_petadd" is still recorded exactly once per register tap.